In the bass seek listener, the slider's bass value sits in a local variable called `cutOffFreq`. It is really the bass band level passed to the audio engine, not a cutoff frequency. The name should match its meaning so readers do not mistake what the bass slider controls.

In `BassSeekListener`'s range-change handler, `leftValue` is truncated to an int and used in two places: as the indicator text, and as the first argument to `AudioEngine.calccall`, cast to short. The middle and treble arguments come from `EqualizerFragment.getBands3`, looked up under "middle" and "treble". The first slot therefore carries the bass level, and the name `cutOffFreq` wrongly suggests a filter cutoff. I am renaming it to `bassLevel` to pair with `middleLevel`, and I am keeping the name `cutOffFreq` nowhere.

Behaviour stays exactly the same. The truncation toward zero, the short cast that assumes the value fits, and the checkNotNull calls on the bands3 entries are all unchanged. That means no new test is needed beyond existing ones, which should still show the indicator text and the `calccall` arguments unchanged for a given slider value. Parameter names elsewhere, such as in `LastModifiedComparator`, are getting similar readability renames.